On the "fill in express number" screen, the code that opens the photo picker and sets up the picture grid uses short, unclear names like `d.q.a.a.b.a()`, `.a(...)`, `.c(true)` and an override called `c()`. It likely does not build against the real picker and RecyclerView APIs, and nobody can tell what it configures. It should call those libraries by their real names. Behaviour must stay the same: camera on, images only, GIFs filtered, the picture limit, existing selections kept, and a grid that does not scroll.

Right now `openImagePicker` chains calls through `d.q.a.a.b.a()`. The builder methods have one-letter names, and the several `a` calls are told apart only by argument type and order: a title string, three booleans `c`, `d`, `e`, then `a(true)`, `b(true)`, a count, a path list, a loader, and a final `a(this, PICK_IMAGE_REQUEST)`. The anonymous `GridLayoutManager` overrides a method named `c()` with `@Override`. That probably matches nothing on the real class, so the non-scrolling intent is lost or the file will not compile.

My plan is to import `com.lcw.library.imagepicker.ImagePicker` and map each call to its readable counterpart, keeping the order and the values. The title goes to `setTitle`, and `c`, `d`, `e` become `showCamera(true)`, `showImage(true)` and `showVideo(false)`. Then `filterGif(true)`, `setSingleType(true)`, `setMaxCount(MAX_PICTURE_COUNT)`, `setImagePaths(selectedPicturePaths)`, `setImageLoader` and `start`. The two bare `a(true)`/`b(true)` calls are the ones I need to check against the library's builder signatures.

The layout override becomes `canScrollVertically()`. The after-sale, feedback and provide-proof screens need the same treatment. Any other one-letter calls in this file still need a look.

A test should check three things:
- The picker opens with the camera shown and videos hidden.
- It respects `MAX_PICTURE_COUNT` and returns results under `PICK_IMAGE_REQUEST`.
- The three-column grid never scrolls vertically.